The click listener behind the copy and share buttons on the message screen no longer matches the activity it serves. It reads the activity's text views through descriptive names like firstMessageText, secondMessageText and otherMessageText, but the activity exposes those views under their layout-style names, such as textView20 through textView26, textView2 and textView3. The listener therefore does not compile against the current activity. Each button should keep copying or sharing exactly the message it does now, reading the views the activity actually has. The sibling listeners for other message screens need the same alignment.

Right now the listener switches on an index and, for each index, either copies a message view to the clipboard or shares its text. The copy cases get the ClipboardManager, call ClipboardHelper.copyText with the view and the label "TextView", and then always show the Bengali "sms copied" toast. The share cases read the view's text at click time, build a text/plain ACTION_SEND intent with an empty subject, and put the text in EXTRA_TEXT. Every view is reached as a field on this.activity: firstMessageText, secondMessageText up through seventhMessageText, plus extraMessageText and otherMessageText.

The problem is only with those field names. The activity probably declares its views under names taken from the layout ids, textView20 to textView26 and also textView2 and textView3. The descriptive names do not resolve, so this class breaks the build. The other per-screen listeners have the same fault, each with its own made-up names: firstSmsText, smsTextView1, label20 and so on. So this is a shared naming mismatch and not a logic bug in this class.

The mapping is ordinal. firstMessageText becomes textView20, second becomes textView21, third textView22, fourth textView23, fifth textView24, sixth textView25 and seventh textView26. extraMessageText becomes textView2 and otherMessageText becomes textView3. I want the listener to point at the activity's real fields rather than rename the activity's fields back to descriptive names. The activity's names are what the other listeners are being moved to as well. Renaming them inside one activity would split the screens apart again, and it would mean touching every place that binds them from the layout. Adding getters with descriptive names would only add one more layer of indirection on top of a mismatch. Pointing straight at textView20 and its neighbours keeps every listener on one vocabulary.

This work stays a rename, so some index choices that look odd carry over exactly as they are. Index 10 reads textView2 rather than a third-field view. Index 11 reads textView22 while sitting among the fourth-field cases. Index 21 copies textView3, while index 22 shares textView24. The default branch is both the share action for index 29 and the fallback for any index not listed. Whether those choices are right is a separate question that I won't mix into a mechanical rename. The comments that name fields also need their old names swapped, or they will point at names that no longer exist. The cases with no field name stay the same: the empty subject, the "TextView" label and the unconditional toast.

Beyond this file, I still need to check that every listener paired with a message activity uses the same textViewNN names. I also need to confirm that the ClipboardHelper method each one calls is copyText, since at least one sibling calls it under another name. I should search for any remaining reference to the old descriptive names, in this class and anywhere else the activity's views are read.

A test should pin each index to its view. Setting a distinct string in each of textView2, textView3 and textView20 through textView26, it should check that each copy index leaves that view's text on the clipboard and that each share index puts the matching text in EXTRA_TEXT. That includes indices 10, 11, 21 and 22 and an index above 29. It should also check that the text is read at click time, so a change made after the listener is attached is what gets shared, and that an empty view still produces an intent with an empty EXTRA_TEXT.